The comment-reply adapter stores its click listener in a static field, so every instance shares one callback and the last setListener call wins. When two screens or lists use it at once, taps can reach the wrong handler. Each adapter should route taps to its own listener.

Today SpecialCommentAdapter declares its mBookCommentClickCallback as a private static field. setListener writes it through the class name. PicPersonViewHolder is a private static nested class, so it can only reach the callback through that static field, and it reads it at click time. Any adapter that calls setListener later therefore overwrites the callback for every earlier instance. The static field probably also keeps a reference to whatever listener was set last, for as long as the class stays loaded.

I am making the field an instance field, having setListener assign this.listener, and turning the holder into an inner class so it reads its enclosing adapter's listener. I prefer this over passing the listener into the holder's constructor because the holder still reads the field at click time. A listener set after the holders are created is then still picked up. The same shared-static pattern exists in sibling adapters such as DissItemAdapter, ZhunTiAdapter and BookPostCommentAdapter, so they get the same treatment. BookPostCommentAdapter's setListener was static, so any callers using it statically need updating. A test should create two adapter instances with different listeners and check that a tap in each goes only to that instance's callback. It should also check that a tap with no listener set is handled by whatever null check the click code has, which still needs a look.